The label-and-button layout math in the custom views is cluttered with redundant float casts, such as casting a product that is already float or casting a height before multiplying it by a float literal. This makes simple geometry hard to read. Clean these expressions up without changing any computed size, position or text size.

In lxBtnTextView's layout code, s is 1.1 times params.height. The label's text size is textScl times params.height, and its left padding is 0.1 times params.height, truncated to int. Every one of these wraps params.height in a (float) cast, and the text size also casts the whole product again. Java already widens the int to float when it meets a float literal, so the casts change nothing. I'm assuming textScl is a float; if it were a double, the outer cast would matter and it needs a look. The (int) cast on the padding does real truncation, so it stays.

The same pattern shows up in lxCountryBtn's label text size and in the sh/rspc arithmetic of lxITBtnsView and lxIIBtnsView, where (float)(3.5f * h) wraps a product that is already float. I'm cleaning all of these together. I prefer dropping the casts over storing the float height in a local, because that keeps each edit small. A test should check that the button, label, padding and text-size values are unchanged. The documented case of height 100 and width 500 should still give s = 110 and 40 px text.